AiStockView's price tags and tap handling depend on helpers that are unclear or out of line with the rest of the app. The skin colour lookup goes through an opaque class, and tapping a tag routes through a plate-only opener. Tags should keep the current skin's NC9 colour, and a tap should open the right plate or stock page, the way other screens already do.

Right now, every time a price tag is drawn, `priceTagPaint` gets its colour from `d_2.b(getContext(), R.color.NC9_skin)`, and it is unclear what that call does. In the touch handler, when a tag's `Rect` contains the event point, the view calls `WebLinkOpener.openPlateDetail` with innercode, market, platename, stockcode, platetype and plateid, then breaks. I'll switch the colour lookup to `SkinCompatResources.getColor`, which `MarketOfHKFragment` also uses for skin colours. Because the lookup still happens inside the draw loop, a skin change will show up on the next redraw. For the tap, I'll call `RequestManager2.openPlateOrStock` and pass the same six arguments in the same order. That way a tag carrying a stock code can probably open a stock page instead of always being treated as a plate.

Before I rely on that, I still need to check that `openPlateOrStock` takes exactly these parameter types in this order, and how it chooses between plate and stock when both codes are present. The imports have to change along with the calls. Other views are moving to the readable skin and helper classes at the same time. A test should cover two things. First, tapping a plate tag and a stock tag should each reach the right page. Second, the tag fill colour should follow NC9_skin after a skin switch.